Tapping a phone-number (tel:) link inside the in-app web view crashes the app on devices that have no dialer, such as tablets without telephony. The tap should fail quietly instead, without taking down the screen the user is on.

NativeWebViewClient intercepts URL loads. When the URL starts with "tel:", it builds an ACTION_DIAL intent and calls startActivity on the view's context, then returns true. On a device where no activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and log the exception with CommonUtils.debugLog. I'm keeping the return of true, so the WebView still never tries to load the tel: URL itself. I could check resolveActivity before launching, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler. Catching only this exception type leaves other errors visible. Other intent launches in the file probably deserve the same look. A test should confirm that with no dialer installed the tel: link returns true and does not crash, and that with a dialer the dial intent still launches.